The support rectangle type that Shape.buildGeometry returns has a vague name, Rect2, which says nothing about what it holds. It should be renamed so that readers of the geometry code can tell at a glance that it is an integer rectangle, for example the text box bounds Bevel computes. Every shape must keep compiling and behave as before.

Shape declares an abstract buildGeometry returning Rect2, and every subclass overrides it. Most return null, and Bevel is the one that builds a real box. It insets the left and top by one eighth of width and height, cast to int, and keeps the full width and height as the right and bottom, so 800x400 gives (100,50)-(800,400). The integer coordinates are the point the new name should state. I am renaming the type to IntRect rather than leaving the name as it is, or adding a comment, because the name appears in every override signature.

Bevel's inset arithmetic and its comment stay exactly as they are. Only the import, the return type and the constructor call change. The abstract method in Shape and every subclass import and override have to move to IntRect together, or the code will not compile. Other users of the old class, outside the shape classes, probably exist and still need a look. A test should pin down that Bevel at 800x400 still gives (100,50)-(800,400).